Several content views misbehave when there is more than one instance on screen or when their props change after creation. A shimmer text view can show text that was meant for a different instance. The picker does not rebuild its columns when new data arrives. The image pager keeps pages it no longer needs. It also writes a cached "image" for files that are not images. The blurred image view will not show a local file unless a gender is also given. Each view should follow only its own props and handle these inputs cleanly, and tests should pin this down.

The same problem keeps turning up in the view managers. A manager keeps the most recently created view in fields and sends every prop, command and event to that view, whatever view React actually passes in. KGNewMediaPlayer does this with its view and custom fields, and KGTextureMediaPlayer does it with view, textureView and brocastHelper. I am moving both to per-view handling, where the layout is looked up from the view argument and each view gets its own callback. The content views probably share the pattern. KGShimmerTextView is the clearest case, because creating a second instance would redirect setProps meant for the first. I still need to check each content manager's fields before I assume the same fix applies.

For the shimmer view, the test creates one view and keeps a reference to it, then creates a second with "Walk". It then sets "Jog" on the first. The first must read "Jog" and the second must still read "Walk". That catches the last-instance bug directly, because with a shared field the "Jog" would land on the second view.

For the picker, the existing test already drags a column and confirms [9,30]. Next I give the same view new data: one column with value '时', default '7' and keys [6, 7]. The old columns have to go. The test expects exactly one child in columns, and confirming must report [7], which is the new default rather than anything left over from the earlier selection. This means the data setter has to clear the container and rebuild, not append, and it has to reset the selected index from the new default.

The image pager has two problems. The first is caching: the local-data path appears to write a cached copy under images/ keyed by the path's hashCode. The existing assertion only bounds that file's size, between more than zero and 150 KB. For a text file, decoding fails, and no file should be written at all, rather than an empty or broken one. The test writes "run" to DCIM/notes.txt, loads it and asserts that the cache entry does not exist. The second problem is page lifetime. With five pictures, moving to item 4 and back to 0 should leave two children in the pager. That holds only if destroyItem really removes the page's view from the container. With the pager's default offscreen limit, which is probably one, the current page and its neighbour are all that should remain. Pages that are never released pile up, and with them their bitmaps.

For the blurred image, the view currently appears to read gender even when a real uri is given, so a plain file with no gender gets no image. Gender only matters for the 'default' avatars, so it should be read only in that branch. The test loads a photo path without gender and expects a drawable. The existing female and male pixel checks stay as they are, which keeps the default branch covered.

The companion tests in other suites follow the same theme. Commands and events for each player view are checked for staying on that view, a start issued before the surface exists does nothing, and a null html keeps the loaded page. I keep these test additions small and next to the existing assertions so that each one names the behaviour it protects.